PlacesFragment carries needless casts and a fully qualified resource reference. It casts `activity` to `Context?` and `requireActivity()` to `Activity`, and it writes `com.fenravex.utrackme.R.id.map` when `R` already resolves. The compiler flags these as redundant, and two imports exist only to support them. The fragment should read cleanly and compile without those warnings, with no change in behavior.

Right now the fragment looks up the map fragment through `com.fenravex.utrackme.R.id.map`, even though it already uses bare `R` for `R.string.adaptive_banner_ad_unit_id`. So `R` is probably already imported and points at the same class, and the short form should resolve to the same id. `activity` is already a nullable Activity, which is a Context, so casting it to `Context?` before `Utils.makeUserzone` adds nothing. Likewise `requireActivity()` already returns a FragmentActivity, so casting it to `Activity` for `AdsManager.loadBanner` does nothing. Once these casts are gone, the `android.app.Activity` and `android.content.Context` imports are used nowhere else in the file.

I'm dropping the casts instead of adding explicit type annotations, because implicit upcasts are the idiomatic way here. Overload resolution is the risk. If `makeUserzone` or `loadBanner` had overloads that took a more specific type, removing the cast could pick a different one. I still need to check both signatures. No other files change, and no test is needed beyond confirming the code compiles and the map and banner still load as before.